The pager page and list-row composables in the gallery implement opaque local interfaces such as f6.g_2, f6.e_2 and f6.a_2, with unclear method names h and f. They should implement the standard Kotlin function types instead, so Kotlin and Compose callers can invoke them directly and the code is easier to follow.

FeedWidgets currently implements f6.g_2 and overrides h(pagerScope, pageArg, composerArg, changedArg). That is a four-argument callback with an unclear name. It is really a Kotlin Function4 whose single method is invoke, and the pager calls it that way. ItemLambda, ListItemContent and ItemListContent share the same four-argument shape. ScreenActionLambda and LabelContent use the two-argument f6.e_2.f. Click actions are cast to f6.a_2, which matches Function0. I would rather use kotlin.jvm.functions directly than keep wrappers around the local interfaces, because the standard types are what Compose and HorizontalPager expect.

In FeedWidgets I only swap the interface and rename h to invoke. The body, the checkNotNullParameter on "$this$HorizontalPager" and the Unit return stay as they are. The other classes get the same treatment, and their f6.a_2 casts become Function0.

Anything that still calls .h or .f on these objects, or casts them to the f6 types, needs a look. A test should invoke a FeedWidgets instance as a Function4 and confirm it renders the page and returns Unit.